Robolectric UI tests that click a view right after setup can lose that first click. The host clock starts near zero, so the app's 500 ms click debounce treats the first click as a repeat and drops it. Tests should see a device-like clock so first clicks register.

The shared setup in AppTest already adjusts the host environment to look like a device: it resets Flags such as iapPurchased and splashAdsRequested, and it makes the WIFI network connected and named, because the host's networks are nameless and MOBILE is active. The clock is not adjusted. Robolectric's SystemClock starts near 0, while a real device's uptime is large. The app's click debounce, which is probably built on SystemClock uptime, ignores a click that falls within 500 ms of its reference time. At the start of a test the first click therefore lands inside that window and is swallowed.

I could change the debounce to treat its first click specially. But production code is correct, since a device's clock has been running since boot, so the fix belongs in the test setup. Advancing ShadowSystemClock by one minute in the @Before setup, next to the other device-likeness tweaks, moves every test well past the window without touching app code. A test should click a view once, straight after setup, and assert that the handler fires.